The alarm layout's binding class holds final references to its views and returns the root, but nothing builds it from an already inflated view. Every caller must find the end and start texts, icon, time picker, title, divider and week-day chooser by hand and call the constructor. I want a standard way to bind an inflated alarm layout in one call, like the other binding classes. If a required view is absent, it should fail at once with an error naming the missing id, not with a null reference later.

Today AlarmBinding has only its constructor, its final fields and getRoot, which returns the root ConstraintLayout. Nothing turns a View into a binding, so lookup and null handling fall to each caller and can differ between them. Other binding classes need the same factory: ButtonsBinding, ListBinding, BmiFormBinding and ComposeContainerBinding. I'll write them all the same way so they behave alike.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them: end_text, start_text, icon_image, time_picker, title_text, top_divider, week_days_chooser. All of them are required. I keep the current id in a local and leave a labelled block at the first null. After the block, I get the resource name for that id with getResourceName and throw a NullPointerException. Its message is the result of AppHelper.decodeString joined to that name; I leave that helper's output as it is. This keeps one exit path and the id of the first missing view, with no nested ifs or repeated throw code. It also needs imports for ViewBindings, the app's R class and AppHelper.

Edge cases: only the first missing view is reported, because lookup stops there. The root is cast to ConstraintLayout without a check, so a root of another type fails with a ClassCastException instead of the named error. getResourceName throws its own exception if the id has no resource, but that should not happen for these R ids. A test should check that binding a complete alarm layout fills every field and getRoot returns the same view. It should also check that a layout missing, for example, time_picker throws a NullPointerException whose message ends with that id's resource name.